The transaction task reports success to its completer before the transaction is actually committed, so callers can be told a write finished when the commit has not happened or later fails. A failed commit never reaches the completer. Success should be reported only once the data is committed, and any commit failure should be reported as a failure.

Today `run` calls `beginTransaction`, applies each `DatabaseWriter`, marks the transaction successful, and then calls `completer.complete()`. Only after that does the outer `finally` call `db.endTransaction()`, which is where the commit or rollback really happens, and then `db.close()`. So whoever waits on the completer can go on while the commit is still pending. If `endTransaction` throws, the try block has already finished, so the error escapes `run` instead of reaching `completer.fail`, and `close()` is skipped. The same path runs when `beginTransaction` itself throws: `endTransaction` is called with no transaction open, which probably throws as well and again skips `close()`.

I will move `setTransactionSuccessful` and `endTransaction` into an inner try/finally around the writers, placed before `complete()`. That way `complete()` runs only after a successful commit, commit errors land in the existing catch and go to `fail`, and `endTransaction` runs only once `beginTransaction` has succeeded. I am not just moving `complete()` into the outer `finally`: it would then run on the failure path too, and a commit exception would still bypass `fail`. `close()` stays in the outer `finally` and still runs after `endTransaction`, as the existing comment requires.

Tests should check four things. When a writer throws, the writes are rolled back, `fail` receives that exception, and `complete` is not called. When the commit fails, `fail` is called and `complete` is not. When `beginTransaction` fails, `fail` receives that exception and `close` still runs. When `complete` fires, the written data is already visible to other readers.